The my-trends screen test checks the first row's name right after the adapter reports two items. The list may not have its full height yet, apparently because it is sharing space with the refresh layout. The test should only check rows once the list is properly laid out, so it does not pass or fail by chance.

Today the test opens MyTrendsActivity, finds the RecyclerView rv, and waits until its adapter's itemCount is 2. It then reads tv_name from row 0 and compares it with the userName that trendsOf returns. An item count of 2 only means the data has arrived. It does not mean the list has been laid out at its real size. If the list is still squeezed next to the refresh layout inside frame_layout, row lookups can fail or read stale views.

I want a second wait that comes after the item-count wait and before any row is read. It should hold until list.height is more than half of frame_layout's height. That half-height threshold is a rough signal that the list owns the page and is not splitting it. I prefer this over a fixed sleep because it waits only as long as it needs to. The later checks on row 0 and on the menu_item_public title stay as they are. The new wait's message should say clearly what it is waiting for, so a timeout is easy to read.